The media picker's grid adapter gets the width of the selection border from an unclearly named helper, `f_2.a` in `g.g.a.p`, instead of a recognisable display utility. I want that call to use a clear, maintained dp-to-pixel conversion. The border must stay 1dp wide on every screen density, and the adapter should be easy to read and build alongside the other modules being cleaned up.

Today `MediaGridAdapter` casts the `mediaSelectRim` background to a `GradientDrawable`. It calls `setStroke` with `f_2.a(context, 1)` as the width and `parameter.numBorderColorRes` as the colour. From how it is used, `f_2.a` probably turns 1dp into pixels, but the name says nothing. The adapter already uses QMUI (`QMUIRadiusImageView2`), so QMUI's `QMUIDisplayHelper.dp2px(context, 1)` is the obvious replacement. Other files in this cleanup swap the same helper for `dp2px` too, so using it here keeps things consistent, and I don't need a local conversion function.

I'll swap only the import and that one call. The colour, the drawable handling and the reassignment to `mediaSelectRim.background` stay as they are. I should check that nothing else in the file still depends on the `g.g.a.p` import before I drop it. A test should confirm that the stroke width equals one density-scaled dp, both at 1x and at high densities. At any density where 1dp comes to at least one pixel, the border must never collapse to zero.